A measurement limit filter set to "in range" or "out of range" with only a lower bound fails on a missing upper bound instead of working. The range should be open at the top, so lower-bound-only range filters match values correctly.

Today isConstraintRespected turns the row value into a double and compares it with treshold1 and treshold2. For IN_RANGE it needs value > treshold1 and value < treshold2. For OUT_OF_RANGE it needs value < treshold1 or value > treshold2. When treshold2 is null, comparing it with a double unboxes null, so the filter breaks on a perfectly sensible "at least 10" range. I'll treat a null upper bound as no upper limit. IN_RANGE then only checks the lower bound, and OUT_OF_RANGE only checks value < treshold1. I won't put in a big sentinel number, because a null check says the intent plainly. The exclusive-bounds rule stays for the lower bound.

The test should pin down both sides with a lower bound of 10, no upper bound, and a large value such as "1e9". IN_RANGE must be true and OUT_OF_RANGE must be false. A null treshold1 is probably worth a look as well.